On Android 14, registering StateReceiver at run time fails, because the platform requires an explicit exported or not-exported choice for dynamically registered receivers. The receiver should register cleanly on new devices, accept broadcasts only from the system and this app, and keep working unchanged on older versions.

Today registerActions builds two IntentFilters. The second one carries the app's package name as a category. Both are passed to context.registerReceiver(this, filter) with no flags. On apps targeting Android 14 the platform rejects that call for receivers that are not system-broadcast-only, so registration breaks. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below it. NOT_EXPORTED fits because these filters are meant to hear the system and the app's own broadcasts, not other apps.

I put the branch in one private helper so both filters go through the same path, and ActionReceiver gets the same helper. A Robolectric test should register both receivers with robolectric.validateReceiverExportFlags turned on. It should also check that broadcasts still reach the listener callbacks, so the new flag does not silently drop the app's own broadcasts.